The opacity slider listener for frame stickers, like many other callbacks and constructors in the editor, names its parameters with meaningless letters such as i and z. This makes the code hard to read. Give them descriptive names so maintainers can follow what each value means. Behaviour must not change.

Today onProgressChanged takes (SeekBar seekBar, int i, boolean z). It passes i to currentSticker.changeAlpha when a sticker is selected, and it always writes String.valueOf(i) into tvStickerOpacity. Nothing in the body tells a reader that i is the seek bar's progress or that z is the fromUser flag. The same opaque naming shows up in the brush-size listener, the sticker unlock callback and several ObservableOnSubscribe constructors that take a str, so I am fixing it across the board rather than in one place.

I am renaming i to progress and z to fromUser, which match the SeekBar.OnSeekBarChangeListener contract. fromUser stays unused, as it is now. I am not restructuring anything. The null check on currentSticker stays, and the label still shows the raw progress number. Parameter names do not affect the @Override signature, so no callers need to change. A test only needs to confirm that the alpha and the label text for a given progress are the same before and after the rename.